The inverter screens decide whether a server reply succeeded by comparing the response code against a bare "0" string, and that literal is copied into every callback: detail loading, the day, month, year and all-time charts, renaming, deleting, and the control permission check. Each check has to be found and edited by hand if the success code ever changes, and a missed one would quietly treat good replies as failures. All of these screens should read the success code from one shared place. What users see must stay the same, including the handling of null codes.

Today each onSuccess callback in this activity tests its reply with "0".equals(x.getCode()). That covers the InverterDetail load and the InverterOneV2 day chart. It also covers the month, year and all-time InverterTwo lists, the rename request, the delete request inside the confirm dialog, and the check that sends the user on to InverterControlActivityV2. What happens on failure differs from one callback to the next. Some show the server message, some leave a dialog open, and one gives the generic error toast when the data list is null. Only the test for success is the same everywhere.

The problem is duplication. The value "0" is a fact about the server protocol, but nothing ties the copies together. The same literal appears in the EPM detail screen, InverHoriActivity2, InverConReqActivity, InverControlActivity and InverControlSetValueActivity. If the backend's success code changes, or a new screen uses a different string by mistake, nothing catches it. I want one named value, Constants.Http.HTTP_SUCCESS, that every one of these checks refers to. Before I switch anything over, I need to confirm that it exists in the constants class under that nesting and that it holds exactly "0". If it held anything else, every screen would break at once.

I'm keeping the constant on the left of equals, the same order the literal had. The constant is a non-null string, so a null code still just makes the check false. If I wrote getCode().equals(...) instead, a reply with no code would throw inside onSuccess. I'm also not moving the success test into BaseSubscriber or a shared helper that sends replies to separate success and failure handlers. That would mean deciding one failure behaviour for all these callbacks, and they handle failure differently on purpose. Parsing the code as an integer is out too, because a non-numeric code would then need its own handling.

The edge cases should come through unchanged. In the permission check, the null test on apiRequestIntegerString still runs before the code comparison, so a null reply returns early as it does now. The negated forms in InverHoriActivity2 and InverControlSetValueActivity keep their early return with a toast. The "data != null" condition that goes with the detail check in both detail activities stays as it is. The comments that say "0" still describe the value correctly, so I'll leave them alone.

Beyond this activity, each of the other inverter screens listed above needs the same swap plus an import of com.belsatra.constant.Constants, or the build fails. I'll put the import next to the other com.belsatra imports in each file. Other "0".equals checks elsewhere in the project probably exist too. I'll keep this pass to the inverter screens and look at the rest separately, so the change stays easy to review.

A test should first assert that HTTP_SUCCESS equals "0", since all of this depends on that. After that, for a representative callback such as the detail load or the rename request, it should feed a reply with code "0", one with another code such as "1", and one with a null code. It should check that only the first takes the success path, and that the null case neither throws nor counts as success.